The notification, upgrade and background task services each extend a separate in-house task-service base with its own parameter type. They should all run on the Play Services GCM task framework, so that tasks scheduled through GcmNetworkManager actually reach these services.

NotificationTaskService currently extends BaseTaskService and imports a local TaskParams. UpgradeService extends TaskService, and BackgroundTaskService extends ScheduledTaskService with a BackgroundTaskParams argument. Meanwhile NotificationTaskHandler already builds a com.google.android.gms.gcm.Task. These are parallel in-house abstractions over the same thing. Rather than keep adapting each one, I'll have all three services extend GcmTaskService and take the gms TaskParams. The handler should then hold a GcmNetworkManager, use setService, and read the user id through getExtras() instead of the unclear field l.

In this service only the imports and the superclass change. Its onRunTask still has to match GcmTaskService's signature, so I need to check that. The class comment promises 0 after posting and 2 for missing extras or an unknown tag, and that contract should hold. I'll also swap Preconditions5 for dagger's Preconditions in the injection factory. A test should confirm that a known tag returns 0 and that an unknown tag or missing extras return 2.